On a phone-sized screen, tapping the Video control on the anime result screen does nothing. The tab the user sees does not switch to the stylised video, so the video never plays and subscribers cannot save it to the gallery. The visible Video control, and its neighbour, should act like the retry and more buttons already wired up for the result. The result test should exercise this through a real tap on a phone screen, not a programmatic click.

Today the AnimeResultActivity wires retryButton to AnimeResultClickListener with action 8 and moreButton with action 9. On a phone layout the controls the user actually sees and taps are probably btnUndo and btnRedo, and those have no listeners, so the Video tap is lost. The test hides this. It calls moreButton.performClick(), which fires regardless of where the button sits or whether it is visible, so it passes even though a real user gets nothing. I will give btnUndo action 8 and btnRedo action 9. That reuses the existing listener rather than adding a second path that could drift from it. Whether moreButton and retryButton still show on other layouts needs a look, so I am leaving their wiring as it is.

In the test I will replace performClick with AppHost.touch on btnRedo. I will run it under the w411dp-h891dp qualifier with native graphics so layout and hit-testing behave like a real phone, matching the other phone-screen tests. The test should pin down three things: the view model reaches a non-empty videoPath, animeResultTab becomes VIDEO, and a subscriber's save still lands in the gallery's movies.